The widget prefetch cache sometimes keeps handing back an entry whose job failed or was cancelled instead of starting a new fetch. A refresh request that arrives while the job is still running is also never saved to prefs. Failed jobs should be refetched, and refreshes should persist once the job finishes.

Within the TTL, the reuse check skips an entry only when its completed job yields a snapshot with non-null `status`. When the job failed or was cancelled, `getCompleted()` throws. `runCatching(...).getOrNull()` then turns that into null, so `?.status != null` is false and the broken entry is reused until the TTL runs out. I'm moving the status test inside `runCatching` and using `getOrDefault(true)`, so a thrown exception counts as an error and the entry is not reused. The refresh path has a separate bug. It sets `refreshRequested = true` but saves only if `isCompleted` is already true. When the job is still running, the flag is consumed and nothing ever gets saved.

Registering the save with `invokeOnCompletion` covers both timings, because the handler runs right away if the job is already done. If the job is cancelled, `getCompleted()` throws inside the handler, but `runCatching` catches it and nothing is saved, which is what I want. Tests should pin down three things. A failed or cancelled job must not be reused. A refresh on a running job must write prefs once the job completes with null status. A second refresh must not register another save.